The supplement intake counter adjusts a field called scale when the user taps plus or minus, but that field is misnamed. The value is really the number of servings taken, and the rest of the intake model now calls it servings. The adjuster should read and write the servings count so the stepper matches the model and the stored data. Deletion when the count reaches zero or below must keep working as it does now.

Today CounterAdjuster switches on kind. Case 0 decrements and the default branch increments, each by 1, reading counter.scale. If the result is 0.0 or less, it launches a DeleteSupplementIntakeJob on AppRepository.scope. Otherwise it writes the new value back to scale, calls FileBytes.refresh(counter), and stamps updatedAt with System.currentTimeMillis(), all before the log job is created. The field is really a servings count, and the intake type probably now exposes it as servings, so these reads and writes have to follow. I am renaming the field rather than keeping scale as an alias. An alias would leave two names for one value and invite drift.

The logic stays the same. The `<= 0.0d` threshold, the order of refresh, stamp and job creation, and the fractional behaviour all stay. So 1 becomes 0 and is deleted, 0.5 becomes -0.5 and is deleted, and 2.5 becomes 1.5 and is kept. The nearby comments still say "scale" and should probably be reworded. Any other code that reads scale on this type, such as persistence, serialization and FileBytes.refresh, still needs a look. Tests should cover the same cases: decrementing 1 and 0.5 deletes, decrementing 2.5 leaves 1.5, incrementing from -1 deletes, and a kept value has a fresh updatedAt before the job is created.